When a remedy is created on a diagnostic instance and the responsibility or scope lookup inside addNewRemedy fails, the command still reports success with an empty message. The caller should get the failure and its message so that lookup problems are not silently hidden.

In the else branch of PAS_createRemedyOnDiagnosticInstance, after the remedy is added, I unconditionally put MethodResult true and an empty MethodMessage into methodResult. The existing comment admits the problem: addNewRemedy can record a failed responsibility or scope lookup in that same map, and these puts overwrite it. The caller therefore sees success even though part of the work failed.

The smallest fix is to write the success values only when methodResult does not yet contain a MethodResult key. If addNewRemedy has already recorded an outcome, I leave it alone. This probably relies on addNewRemedy putting MethodResult only on failure. If it also writes true on success, that is harmless, but I still need to check that. After this, the resource save in the following try block still runs. I keep that behaviour as it is, though a save failure handled there may overwrite the lookup message, and that needs a look. A test should make the scope or responsibility lookup fail and assert that MethodResult is false with the lookup's message. A second test should confirm that a clean run still yields true and an empty message.